Screens that start the reply and reward-detail pages for a result, and then match the returned request code, read that code from the list-type enum in inconsistent ways. I want one shared definition of each screen's request code so results keep reaching the right branch.

Right now `CommentActivity.onActivityResult` compares `requestCode` against `ListType.REPLY.value` and `ListType.REWARD_DETAIL.value`. `SuperStarBoardActivity` reads `ListType.SUPERSTAR_SEARCH.code` for the same purpose. The same enum is accessed under two field names, so one name or the other probably no longer matches the definition. I am consolidating `ListType` into a single enum with one `requestCode` field. Its values run from 96 to 104, and `SUPERSTAR_SEARCH` is pinned to 100 because the board already starts search with that code. I am not keeping aliases. Every caller switches to `requestCode`, so a stale name fails to compile instead of drifting.

These codes are checked only after `SubscriptionManager` declines the result and the `IapManager` helper is null or declines it. Their own request codes still need a look so they don't collide with 96–104. Wherever the reply and reward-detail screens are started for a result, the code passed must be updated as well, or this comparison never matches. A test should cover two cases. An `RESULT_OK` result with the reply code should reach `commentAdapter.updateReply`. The reward-detail code should reset `menuPopup`.